Payment method rows set their title, subtitle and detail text through a project-local text binding helper, v2.TextBindingAdapter. Other bindings use other local helpers for the same job. Text setting should go through the standard AndroidX data binding text adapter everywhere, so that all bindings behave the same way.

In PaymentMethodItemBindingImpl's binding execution, title is set from value2 under mask 0x2A, subtitle from value under 0x2C, and detail from value3 under 0x29. Each call goes through v2.TextBindingAdapter.setText. Sibling bindings do the same job through app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter, and ButtonBindingImpl even calls an unclearly named d method. Those variations are the problem. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same (view, text) arguments. The dirty-flag masks and the click listener wiring stay untouched. Every other binding needs the same swap so the local helpers can probably be retired later.

The edge cases are null and unchanged text. The AndroidX adapter skips setText when the new text equals the current one, and it treats null and empty as the same. The local helper may not, so I still need to check whether it did any extra formatting or visibility work. A test should bind each LiveData slot, null included, and assert that the right TextView shows it.